The indices loader still builds its requests and reads its results through the old repository and request/response API. That API no longer matches what the project's data layer exposes, so the loader is out of step with it. I want the NSE ("N") and BSE ("B") indices to keep loading and merging into one list through the current API. Failures should still surface as API errors, and empty or failed fetches should still yield a response.

Today the loader runs two async jobs, one per exchange. Each creates a SearchIndicesRequest with marketType and Days, calls repository.fetchIndices with an onError callback, and falls back to an empty SearchIndicesResponse. The callback switches to Main and sets resultLiveData through ApiErrorFactory, tagged "Indices/V3/IndicesV3". After awaitAll, the code iterates each response's IndiceData, collects the items into an ArrayList, and posts the list to viewModel.indices. The data layer now probably exposes a V3 fetch instead: the request fields are exch and count, the callback is onFailed, and the list property on the response is lowercase indiceData. Other screens appear to be moving to the same style of naming, so this looks like part of a broader alignment.

I'll treat this as a rename-only update and keep the control flow exactly as it is. That covers the empty default response, the Main switch before writing LiveData, and postValue for the merged list. I'll keep passing days as count, but I need to check that the V3 endpoint reads count as a day span and not as an item limit. I also need to confirm that the onFailed parameter order is still body then errorCode. A test should show that both exchanges are requested. A failure on one side should still merge the other side's items and post an error on Main. If both sides fail, an empty list should be posted.